MainActivity keeps a public `startup` job handle for the account-resume work that starts in onCreate. Nothing in the project reads it any more, so it is dead state that suggests other code can wait on start-up when none does. Remove that exposure and keep start-up behaving exactly as it does now.

Right now onCreate launches resumeAccount() in lifecycleScope and stores the Job in `startup`, a nullable public var with a private setter. Its doc comment says it covers the signed-in account's catalogue, legacy data and a stale sync. The only reason to keep that handle is for someone to join or cancel it, and nothing in the project does that, so the field and its Job import are clutter. I'll launch resumeAccount() without keeping the result, since lifecycleScope still cancels it with the activity. The launch stays in the same place in onCreate, after the messaging setup and before the TV check, so the ordering doesn't change.

Before deleting it I still need to search the whole project, tests included, for any `.startup` access or join, because any such reference would stop compiling. The Job import goes once nothing uses it. There is no new behaviour to test. A build passing, plus the existing start-up paths still loading the account, is enough.